Pressing OK in the JGantt property editor, or loading a settings file that was just saved, quietly loses settings. Afterwards bars can no longer be dragged along the chart by whole days. Layers edited in the editor, such as a changed area colour or a newly created layer, disappear. A chart with more than one time-scale section loses its extra sections. The scheduler's node profile is taken over neither from the editor nor from the file. Copying settings and saving and loading them should give back exactly the chart the user configured.

Today `setPropertiesFrom` and `setDeeplyCopiedPropertiesFrom` copy the generic properties and the histogram, then copy the date lines. The scheduler is not copied at all. `fromDOMElement` reads the table and histogram children but skips any "Scheduler" element. So a node profile set in the editor's copy, or stored in the file, never reaches the chart. The scheduler has its own properties object. I can hand it the source scheduler when copying, and the child element when reading from XML, the same way the histogram is handled.

The layers are lost because of ordering. Some setters that run during the generic property copy, after the Gantt graph's own state has been applied, recreate the design layers. Edits the user made in the editor copy, like the MAGENTA area style on `node_bar_0` or an extra layer, are overwritten by fresh defaults. Reordering the property registry would be fragile. Instead I copy `ganttGraphWrapper` from the source once more, after the generic pass, so the source's layers win. I do this in both the shallow and the deep copy path.

The sections need two fixes. The "TimeScale" property gets its sections from the source, so it must be applied after "TimeScaleSectionSeparationDates". Otherwise the separation dates add sections on top of, or in place of, what the timescale copy already produced. I declare that with `addCanOnlyBeSetAfterProperty`. The separation dates also only add sections, as the comment in `fromDOMElement` already says. So before copying I remove the target's existing extra sections with `removeTimeSection(1, …)`, keeping section 0, and let the source's dates rebuild them.

The editor's section copy currently requires the source to have more than one section. After my change the property copy has already given the original the preview's sections, so that condition has to become "more than the target has", which is a change in the property editor as well. A test should check that each section's `getJGantt()` is still the chart itself and not the editor's copy.

The drag bug seems to come from `interactionTimeQuantum` starting at 0L. After a property copy or a save and load, the value 0 probably replaces whatever step the chart otherwise uses. Dragging a bar by seven day-widths then no longer moves its start by exactly seven days. I set the field's initial value to one day, 1000·60·60·24 milliseconds, so the default that gets copied or written matches the day step. I still need to check where else that default is declared, so that the two agree.

Some other initial values probably need the same look: the persistence wrapper's `docPath` and the info window text array in the Gantt graph. I also want to check `removeTimeSection` with a chart that has only one section, since the length is then likely zero. Tests should pin down four things. A drag of seven days after OK and after a save and load moves the start by 7·DAY. Layer edits and new layers survive OK. Two sections survive, and each belongs to the chart. The scheduler's node profile round-trips through both the editor and the settings file.